The game's activities hold a banner ad, but nothing tells the ad about the activity lifecycle. When a level or story screen is paused or closed, the ad keeps refreshing and holding resources. Every screen with an ad should pause, resume and release it along with the activity.

Level5, like the other level, story and game-over screens, is a SimpleBaseGameActivity with an adView field. The activity keeps a reference to that ad but does not override onPause, onResume or onDestroy. So the AdView never hears that the host went to the background or was torn down. It probably keeps loading and refreshing while hidden, and it is never destroyed when the activity finishes. That is a likely leak, since screens here hand off to each other by starting new activities.

I'll override all three lifecycle methods in each activity. The ad is paused before super.onPause and destroyed before super.onDestroy, and it is resumed after super.onResume. Each call is guarded by a null check, because adView may not exist yet if the activity is paused or destroyed before the ad is created. Moving this into a shared base class would avoid repeating it, but these classes extend the engine's SimpleBaseGameActivity directly. Adding a class between them would touch every inheritance line, so the same block goes into each screen instead. A check should cover backgrounding and returning mid-level, plus finishing the activity, with the ad paused, resumed and freed each time and no null errors.